The composable content in SwitchLambda3 cannot lay out or theme itself correctly. The box that wraps the modified content is handed a provided composition value where a measure policy belongs. The node it emits is built from a set of composition-local defaults instead of a UI node constructor. The text field and item row look up typography through a content-colors key, when what they need is colours from the active colour scheme. The screen should lay out as a plain top-start box, and its field text, cursor and row titles should take their colours from the current light or dark theme.

The box emitted near the top of the lambda does its setup in order. It chains a layout transform onto the captured modifier and folds compoundKeyHash into an int. It reads the current composition-local map and applies the modifier. Then it calls startReusableNode and either creates or reuses a node. Two of the inputs to that sequence are the wrong kind of object. The value it calls `tag` comes from Providers.provides(ComponentKey.key, true), and a ProvidedValue is not a measure policy at all. The factory it calls `specs` is LocalDefaults.defaults, a CompositionLocalDefaults, but createNode needs a zero-argument function that builds the node. Once the composer is inserting, this probably fails, or at best sets up the node with the wrong behaviour.

The fix for the box follows the pattern used at every other box call site. I build the policy with BoxLayouts.boxMeasurePolicy(Alignments.topStart, …) and pass UiNodeSetters.constructor, a Function0, as the factory. I keep the boolean this site already passes, which is true. Sibling sites pass false, and I have no reason to change how this one treats minimum constraints. The key folding, the local map, the modifier application and the node grouping stay exactly as they are. Only these two values change.

The second problem is in the theming lookups. The text field takes the provided text style and merges something into it through ResolutionKey.copy. The cursor gets a TextStyleWrapper, and ItemRow.renderItem gets a style argument. Each of these casts composer.consume(LocalContentColors.KEY) to Typography and reads bodyStyle, captionStyle or titleStyle. These slots are really colour slots: copy's first override is the text colour, the wrapper is a cursor brush, and renderItem's third argument is a colour. So the lookup has to go to the colour scheme local, which is ColorSchemes.localColors cast to ThemeColors. From it the field text takes fieldTextColor, the cursor takes cursorColor and the row title takes onSurface. I leave the 16777214 bitmask on copy as it is, because I still override only that one leading argument.

I could keep the typography lookups and reach a colour through the style. But that pulls in more than the call sites want, and it still depends on a local the theme provider may not fill with Typography at all. Reading ThemeColors directly keeps this file in step with the theme wrapper. That wrapper should now fall back to ThemeColors.DARK or ThemeColors.LIGHT when no scheme is captured. The other composables that read on-surface text colour should read ColorSchemes.localColors the same way.

An edge case I need to handle is that the local has to hold ThemeColors everywhere this lambda composes. Any host that still provides Typography under the old key, or nothing, would break the cast. I should check that every entry point goes through the updated theme wrapper. The key variable is also reused for both consume calls in the field section, so both need the new type.

A test should compose this lambda in both dark and light mode and check that no cast or node-creation exception is thrown. It should also check that the field text, cursor and row title use the scheme's fieldTextColor, cursorColor and onSurface. Finally, it should recompose with a changed focus request to confirm that the reused node keeps its top-start box layout.